The collection list fragment breaks when Android recreates it, for example after process death or a configuration change. It loses its type, and the system needs a no-argument constructor to rebuild it. Separately, each reload appends duplicate rows to the list instead of replacing them.

Right now CollectFragment only has a constructor that takes the type and stores it in a field. When the framework recreates the fragment, it calls the no-argument constructor through reflection. No such constructor exists, so that fails, and even if it succeeded the type would be lost. The standard fix is to put the type into an arguments Bundle in the existing constructor, add an empty constructor, and read the type back in onAttach. I'm doing the same thing in the market, order, sales-goods and hongbao fragments. A static factory would also work, but keeping the constructor means callers don't have to change. onAttach assumes getArguments() is non-null. That holds as long as every instance goes through the typed constructor, so any direct use of the empty constructor still needs checking.

The load callback calls addAll on listData without clearing it, so every successful load stacks its rows on top of the old ones. Clearing listData before adding makes each load replace the contents. I need to check whether this list paginates. If it does, clearing would drop earlier pages. A test should recreate the fragment and confirm the type survives, and reload twice and confirm the row count does not grow.